The hotel detail presenter's callback parameters carry names that do not match what flows through them. Examples are `type`, `hotelName` and `hotelCode`, which do not agree with the view interface and activity. Readers chasing the booking, voucher and pre-check flows get misled. The names should describe the actual values consistently across the presenter, the view and the activity, with no change in behaviour.

Right now `HotelDetailPresenter` forwards `showReservationData(json, type)`, `showVoucherInvalid(hotelName, hotelCode)` and `showPreCheck(params, hotelName, preCheckModel)` straight to the view. The view interface and `HotelDetailActivity` use other names for the same slots: `onBookingInfoLoaded` takes `data` and a query-JSON string that ends up as the first argument of `BookingEvent`. `showFreeVoucherDialog` is declared with an order id and a message. `onPreCheckResult` gets a string that the activity hands to `presenter.trackEvent`. Calling these hotel names or codes is wrong, and `type` says nothing.

I'm renaming the presenter's parameters to `data`/`queryParamMap`, `voucherId`/`roomMsg` and `params`/`udeskGroup`/`preCheckModel`. I'm also aligning the view interface and activity (`queryJson`, `udeskGroup`, and the room-rates callback) instead of adding comments, since the names are the documentation here. This is a pure rename. Argument order and forwarding stay as they are, and the null-view guard in `showVoucherInvalid` is kept. The presenter's contract interface probably needs the same names. Nothing new needs testing, but existing booking, voucher and pre-check tests should still pass unchanged.